Navigation calls across the app go through several different router wrappers: PageRouter, RouterEx, ArouterNavigator and RouteNavigator. In MomentItemModel, opening the subject index page still uses PageRouter. All navigation should use one router entry point so routing behaves the same everywhere and is easier to maintain.

MomentItemModel builds "/feed/subjectIndex" through PageRouter.getInstance() in two places. One is inside subject?.run, where it passes the subject's uuid and other fields. The other is the fallback branch, where it passes an empty uuid and tagType 0. Other files reach their routes through RouterEx, ArouterNavigator or RouteNavigator. HotRankUtils, for example, opens "/feed/subjectIndex" through ArouterNavigator. These wrappers probably all wrap the same ARouter, and having several of them is needless. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. I won't pick one of the existing wrappers, because the rest of the codebase is moving to the ARouter entry point.

The build/withString/withInt chain stays as it is, so the arguments and the fallback behavior of opening the page with empty fields should not change. Before I remove the wrappers I still need to check that none of them adds interceptors or defaults. A test should confirm that tapping a subject, with and without a match, still opens "/feed/subjectIndex" with the same extras.